The Leitner DAO implementation has some noise that makes it harder to read and gives compiler warnings. Every id and status value is cast to long by hand before binding, even though the binding call already takes a long. Both list queries also copy their typed result into a raw, untyped List before returning it, which brings unchecked-conversion warnings. The goal is a tidier, warning-free version of these methods that behaves exactly as now: the same values bound at the same parameter positions, and the same lists returned from the queries.

Right now every binder in `LeitnerDao_Impl` calls `stmt.bindLong` with an explicit `(long)` cast. That covers the insert adapter's positions 1 and 4, the delete adapter's position 1, the update adapter's positions 1, 4 and 6, and the status query's `_statement.bindLong(_argIndex, (long)status)`. The getters probably return `int`. Since `bindLong` takes a `long`, Java already widens the argument at the call site, so the cast adds nothing. Even if a getter returned a boxed `Integer`, the call would still unbox and widen the same way the cast does. A null would throw in either form.

The two list-returning queries end with `List resultList = _result; return resultList;`. That raw `List` drops the element type the method declares, which is where the unchecked warning comes from. Returning `_result` directly keeps the generic type and returns the same object, so callers see no difference.

I'm keeping the change to these two spots on purpose. It's tempting to also touch the nearby null checks for word, mean and lastVisitTime, since the comment says a null bound there is rejected by the NOT NULL column. But changing that would alter runtime behaviour, and this work is meant to change only the source, not the semantics. For the same reason I'm leaving these alone: the SQL strings, the parameter indices, the position-6 id used in the update's WHERE clause, the `try`/`finally` that closes the cursor and releases the statement, and the adapters' structure. None of the interface methods or their signatures change, so no other file needs touching. I still want to look at the `LeitnerModel` getters to confirm their return types.

A test should pin down that behaviour really is unchanged. It should insert a model, read it back through the status query, and check that id, word, mean, status and lastVisitTime all match. It should update the row and confirm only the targeted id changed, which shows position 6 is still bound. It should delete by id and confirm the row is gone. It should also check that both list queries return correctly typed lists with the expected contents, including an empty list when nothing matches.